The review plan edit popup has two problems. In edit mode, a tap outside the window closes it and loses the user's edits. After the user picks a start date in the past, the limit input stops reacting to typing. Editing should be protected from accidental dismissal, and the limit field should keep working.

When the window opens in edit mode, the setup branch shows the cancel button, hides delete and sets the edit title. It never changes outside-touch behaviour, so a stray tap outside dismisses the popup mid-edit. I'll set isOutsideTouchable to false in that branch. A PopupWindow only applies such flags to an already-showing window after update(), and this setup may run after show, so I call this.update() right after the branch. Other modes should probably keep their current dismiss-on-outside behaviour, but I still need to check that nothing else resets the flag when the window is reused.

In the date callback, a date before today returns early without setting planDate. limitWatcher.enabled is probably switched off earlier in that method so that programmatic text changes don't trigger it. The early return skips the code that turns it back on, leaving the watcher dead. I'll set it to true before returning. A test should check that choosing a past date keeps the limit field responsive, and that an outside tap in edit mode doesn't dismiss the window.